The call-log queries that fetch the last dialed number and the last missed caller filter on bare numeric call-type codes. The adapter, the detail screen and the writer repeat the same codes as literals. If these drift apart, the queries silently return the wrong rows. The codes should come from one shared definition.

Right now CallLogDatabaseMethods builds its SQL with the raw values: calltype='2' to find the last outgoing call and calltype='1' to find the last missed caller, each ordered by date descending with LIMIT 1. Those numbers only work because every writer into call_log happens to use 0 for incoming, 1 for missed and 2 for outgoing. Nothing ties the reader to those writers except a comment in the adapter. I want both WHERE clauses to use CallLogTable.CALL_LOG_TYPE_OUTGOING and CallLogTable.CALL_LOG_TYPE_MISSED. The adapter, CallLogDetailActivity and CcallLogDatabase switch to the same constants at the same time, so stored values and queried values come from one place.

The values have to stay 0, 1 and 2, because existing rows already hold them. I keep the string concatenation and the quoting as they are, so the generated SQL text is the same as before. A test should insert one row of each type and check that the last-dialed query returns the newest outgoing number and the last-missed query returns the newest missed caller.